The phone-block settings screen calls helpers that the rest of the app no longer uses. The permission check goes through an import with an unclear name. The network calls and the contact-picker dialog use names other than the ones the shared reporter and AlertDialog.Builder expose. The screen should build and work against the same APIs as the other screens.

There is also a visible bug. If a user without university or work verification turns on one of the "block same" switches, the guide alert pops up twice. It should appear once, the switch should go back to off, and nothing should be saved.

This screen does three things. It checks the contacts permission, loads the stored phone filters and search settings in parallel, and lets the user register numbers picked from contacts. The permission check uses a class imported under the unclear name a_2. The reporter calls are fetchPhoneFilters, fetchSearchSetting, updateSearchSetting and registerPhoneFilters. The contact dialog is built with single-letter builder methods. Other screens are being moved to the names the reporter and the support library actually expose. SuspendActivity, for example, now calls getMyUser and putUser and uses setMessage, setCancelable, setPositiveButton and create. This file has to follow the same path, or it will stop matching the reporter.

The permission check should use ContextCompat.checkSelfPermission. That is the standard androidx call, and ActivityCompat is already imported next to it. The reporter calls map onto getPhoneFilters, getSearchSetting and putSearchSetting. The registration path becomes getPhoneFilterList(numbers, …). That name reads like a read, but it is the method that takes the number list. The success handler already treats the server's returned list as the new filter set, so I keep that handling as it is. I should still confirm that this reporter method really stores the numbers and does not only look them up. The dialog becomes setCustomTitle, setNegativeButton, setPositiveButton, setAdapter and show, in the same order. The cancel button still calls dialog.cancel(), and the OK button still replaces selectedNumbers with the adapter's selection before registering.

The behavioural bug is in the two switch listeners. When isUniversityAuth is false, the else branch shows the guide alert and then calls sameUniversitySwitch.setChecked(false). That call fires the listener again with isChecked false. Because the user is still unverified, it takes the same else branch and shows the alert a second time. The existing comment even describes this re-entry as "only shows the alert again". The work switch follows the same pattern with isWorkAuth.

I could remove the listener temporarily or keep a flag while resetting, but both add state. Narrowing the branch to else if (isChecked) is smaller and matches the real intent: the alert is for an attempt to turn the switch on. The re-entrant call with isChecked false then falls through and does nothing. I'll rewrite the university comment to say that plainly. The verified branches still save on both on and off, sending sameUniversity as -1 or 0 and blockSameWork as the boolean string. Those paths don't change.

One edge case is a switch that starts checked for an unverified user, for example because the stored setting says so. Turning it off would then do nothing and save nothing. Before, it would have shown the alert. That seems acceptable, since the alert explains how to turn the feature on. Also, setChecked(false) on a switch that is already off does not fire the listener, so there is no loop in either version. The setting-load callbacks probably set the switches from server data. I need to check whether they do that before the listeners are attached, because otherwise an unverified user with a stored true value would now get one alert, where before they got two.

A test should pin down four things. With auth false, checking each switch shows exactly one alert, leaves the switch unchecked, and makes no putSearchSetting call. With auth true, toggling sends the expected single-key map. The permission branch should call loadContacts when the permission is granted. The OK button should pass the adapter's full selection to getPhoneFilterList.